The code that auto-submits or cancels underage deletions no longer matches the `ForgetUserController` API it calls. That controller's callbacks and parameters have been renamed. The scheduled-deletion check now reports "a deletion is scheduled" and "no deletion is scheduled" as distinct outcomes. `requestDeletion` now takes a deletion request type and a deletion age range under new parameter names. The underage deletion flow has to keep its current behaviour: skip when an underage deletion already exists, submit otherwise, and cancel only a pending underage deletion. It just needs to compile against the updated controller.

Right now `UnderAgeDeletionManager` calls `baconService.checkScheduledDeletion` with `onSuccess`, `onNotFound` and `onFailure`. It calls `requestDeletion` with `type` and `ageRange`. In the submit path, a successful check whose `deletionType` is `DeletionRequestType.UnderAge` logs and returns, and anything else falls through to `submitDeletion`. A not-found result also submits. In the cancel path, which first requires `AgeGatingResolver.isAgeVerified`, only an underage pending deletion goes on to cancel, and not-found just logs.

The controller now names these outcomes `onScheduled` and `onNotScheduled`. I prefer those names to `onSuccess`/`onNotFound` because "not found" sounds like an error, when it is really a normal answer to "is anything scheduled?". The request parameters become `deletionRequestType` and `deletionAgeRange`. The likely reason is to separate the server-side `DeletionRequestType` (UserRequested, Manual, UnderAge) from the new public `DeletionType` that `forgetUser` exposes, whose codes differ. For example, UnderAge is 2 in one and 1 in the other. So the plan is a rename only. I keep passing `DeletionRequestType.UnderAge`, because `requestDeletion` still takes the server-side enum, and converting to `DeletionType` here would send the wrong code.

I leave every branch, log message, and the `ApiStateMachine.postExecute(ApiEndpoint.FORGET_USER)` call as they are. The controller signatures change elsewhere, and any other callers of `checkScheduledDeletion` or `requestDeletion` probably need the same renames. Tests should check three things. A scheduled underage deletion suppresses a new submit. A scheduled non-underage deletion still leads to a submit. The cancel path only cancels an underage deletion and does nothing when none is scheduled.